The JavaScript bridge makes its HTTP requests (the generic request call and the remote asset loader) through a client API whose types and methods carry short, unreadable names such as c.x, c.a0.a_2, t(), u(), s() and H(). Nobody can tell at a glance what a line does, whether it sets a timeout or a header, or whether a call is sync or async. The bridge should use the standard, readable okhttp3 API, in step with the rest of the transport code, while keeping request, authentication, callback and cancellation behaviour exactly as it is today.

Today the bridge builds its HTTP traffic on types like c.x for the client, c.a0.a_2 for a request builder, c.e for a call, c0 for a response and c.f for a callback. Each of these maps one-to-one onto an OkHttp concept. t() is newBuilder, c() and g() on the client builder set the connect and read timeouts, e() on the request builder sets a header, g(method, body) sets the method, u() is newCall and s() is enqueue. On the response, H() is isSuccessful, a().G() reads the body as a string, F(name, default) reads a header and g() is the status code. The authenticator takes c.n.a(username, password) for Basic credentials and rebuilds the request through M().g().

The trouble is only readability and consistency. Nothing is functionally broken. UrlUtils, MjpegView and HttpTransport are moving to okhttp3 names at the same time, so if the bridge keeps the short names it mixes two vocabularies and probably stops compiling against the shared helpers. UrlUtils.newRequest is one of them, and it returns the Pair of client and request builder the bridge consumes. I still need to check that its signature now yields Pair<OkHttpClient, Request.Builder>.

I'm doing a strict one-to-one rename rather than adding a small wrapper layer over the client. A wrapper would add a second abstraction, and readers would still have to learn it. The okhttp3 names already say what each call does. The rename also keeps behaviour provably unchanged, because each old call has exactly one new counterpart.

There are a few places where the mapping needs care. e() maps to header(), which replaces any existing value, and not to addHeader(). MjpegView uses a() → addHeader for its extra headers, so the two must not be swapped. A header the script passes in therefore still overrides the User-Agent the builder set. RequestBody.create takes the media type first and the string second. MediaType.parse may return null for a malformed Content-Type, which leaves the body untyped just as a null type does now. body().string() can be read only once per response, and each callback reads it once. The callbacks become onResponse and onFailure, and HttpCallback implements Callback, so the @Override annotations will catch any mismatch. The activeCalls list and the cancel loop on teardown switch from c.e to Call without any change in logic. Once I drop the c.c0 and c.e0 imports, any leftover short-named type still needs a look, including helper signatures like collectHeaders. The build probably needs okhttp3 and okio declared directly as dependencies.

For the asset loader, the inline authenticator becomes an Authenticator whose authenticate(Route, Response) uses Credentials.basic and response.request().newBuilder(). It still sets Authorization and returns the rebuilt request. The User-Agent stays AppInfo.getAppId().

Tests should check the observable contract. A GET and a POST with a raw string body should arrive with the given Content-Type. A form body should carry every postBody entry, with null values sent as empty strings. Custom headers should replace rather than duplicate. The timeout argument should apply to both connect and read. A 401 followed by a Basic-auth retry should succeed when the URL carries credentials. The callback should receive the status code, the header map and the body. For a non-2xx response the content should be an empty string, and for an I/O failure the error message should be passed through. A base64 Content-Transfer-Encoding asset should be decoded. Every pending call should be cancelled and cleared when the bridge is torn down.